Editing a single catalogue record does not reliably stay confined to that record. Saving a contact, for example, writes its values into every contact row. Some other record types may behave the same way. Asking for the contacts of a main category matches the wrong column, so it returns the wrong contacts or none at all. In the item detail spec list, a row view reused from a heading stays bold and hides its value. I want each update to change only the row with that record's key, and each lookup to match the key it is given. Recycled spec rows should show the right style. The tests should hold all of this in place.

The DAOs are the problem here. DAOContacts.update passes prepareCri() as its where clause, and its own comment says that criterion is " 1 = 1". Every contact row therefore gets the values of the one being saved. DAOItemImage.update also uses prepareCri() with no arguments, so it probably has the same fault. DAOContacts.getInfoList(cate_id) compares cate_id to field_contact_key, not field_m_category_key, so "contacts of main category 2" really means "contact number 2". In ItemSpecAdapter, the bold heading style and the row shading are applied only inside the inflate branch. A recycled convertView keeps whatever it was first given.

I could give prepareCri() a real key condition, but then it would need the record passed in, and delete and other callers would change with it. It is simpler to give each update its own where clause on the primary key, with the key value as a bound argument. I'll do that in DAOContacts and DAOItemImage. For contacts, the lookup should query on field_m_category_key. To check an image by key I need a single-record fetch on DAOItemImage, matched on field_item_image_key, and probably a matching call on the ItemImage bl class. While I'm in these DAOs I'll also move cur.close() out of the moveToFirst branch, so an empty cursor gets closed too.

For the adapter, the view-holder setup stays in the inflate branch, but the styling moves after it and runs for every position. A heading gets bold text and a hidden value. Any other row gets normal text and a visible value. Odd positions get the shaded colour and even ones get transparent. Without the else branches, a reused view would keep whatever its previous position left on it.

The tests should catch every one of these bugs. In the detail test, I'll build an ItemSpecAdapter over item 1's specs, inflate the heading row, and pass that view back as the convertView for position 1. The name must not be bold, and both "Power" and "100 kW" must show. Robolectric may report a null typeface after setTypeface(null, NORMAL), so the check has to accept either null or NORMAL.

I'll add a second test that edits one record of each kind: a type, a main category, a category, a sub-category, an item, an image, a spec and a contact. After that, every sibling list should still show its untouched neighbours: "Vehicle" next to the edited type, "Cars" next to the renamed bike category, "Sedan" next to the renamed category, "Saloon" next to the renamed sub-category, and so on. Contact 7 must still read "1 Main St" after contact 8 is edited. I'll insert contact 8 under main category 2 so the main-category lookup has something to find. The old query would match contact_key 2, which is probably not a contact in the fixture, and so return nothing. Fetching image 2 first and checking that its name is "car-001-b.jpg" proves the lookup goes by image key and not by item key.

The category, sub-category and contacts updates are probably reachable only through their DAOs. For those, a small helper can open an SQLiteDBManager, apply a DAO constructor, update, and close, which is how the bl classes work. Another helper turns a list into strings so the assertions stay short. I still need to check DAOCategory, DAOSubCategory, DAOItem, DAOItemSpec, DAOType and DAOMainCategory for the same whole-table update. If any of them has it, it needs the same key-based where clause, or the new test will fail on it.